The page-load callback hooks on PageLoadSubscriber are named onStart2, onNext3 and onError2. The numeric suffixes carry no meaning and read as noise next to the onStart/onNext/onError of the observers that drive them. Rename them to plain onStart, onNext and onError across the base class, GoodsLoadSubscriber, the point presenters and every view model or holder that overrides them. Behaviour must stay unchanged.

PageLoadSubscriber declares empty onStart2 and onNext3 hooks and an onError2 hook that only null-checks its argument. GoodsLoadSubscriber, PointDetailPresenter and PointExchangeDetailPresenter each build an inner observer whose own onStart, onNext and onError forward to these suffixed hooks. Callers such as VipCenterViewModel, PointsExchangeVM, PointsDetailVM and PointItemHolder override the suffixed names. Nothing in the code explains the digits. I rename the hooks to onStart, onNext and onError in the base class and update every override and forwarding call. I am not adding new aliases and keeping the old names, because two parallel names would leave the confusion in place.

The risk is name resolution inside the anonymous observers. In PointDetailPresenter and PointExchangeDetailPresenter, the calls are qualified with the outer class (Outer.this.onNext), so they reach the presenter's hook and do not recurse into the observer's own method. In GoodsLoadSubscriber they go through the captured subscriber reference. I have to keep those qualifiers. The super.onError calls in the Kotlin overrides should now reach the base hook's null check. Comments that cite the old names, such as "onNext3 is still called with the empty list", need updating too. Files not covered here that override the hooks still need a search. A test should check that each presenter still forwards start, next (including an empty list) and error exactly once.